VideoListTask still hands its default action to AppConfig.showAd, while sibling list tasks now route their banner through AppConfig.loadBanner. The video list should use the same banner-loading entry point so its ad behaves consistently with the other screens.

Right now VideoListTask's run method treats actions 0 and 1 as "just dismiss the progress dialog." Any other action passes the activity, its adContainer and adHelper, and the task wrapped in a TaggedWrapper with tag 28 to AppConfig.showAd. The other list tasks call AppConfig.loadBanner with the same argument shape, and this one is the holdout. I'll make it call loadBanner with unchanged arguments, keeping tag 28, and fix the class comment so it names loadBanner.

I'm not renaming showAd or adding a wrapper around it. A single entry point for banners is easier to follow. I still need to check whether anything else calls showAd, and whether loadBanner accepts a TaggedWrapper the same way. It also needs to send state changes back on tag 28. A test should check that actions 0 and 1 only dismiss the dialog, and that any other action reaches loadBanner with tag 28 and this task.